Two video playback problems in the host video API need fixing. First, a video that has been stopped should start playing again straight away when play is requested, with no error event reported on the way. Today, stop followed by play does not reliably resume. Second, when the app regains audio focus, a video the caller muted should stay muted. It should not come back at full volume. Games that stop and replay clips, or that keep background videos silent, depend on both.

In HostVideoApiTest, a video plays to completion (callback 32). After that, videoControl with code 2 (probably stop) and then code 0 (probably play) has to work. I suspect the current path calls start on the MediaPlayer while it is still in the stopped state. Android's player needs a prepare before start in that state, so the call probably fails and surfaces an error event instead of playback. The fix belongs in the playback manager: when play follows stop, the player has to be brought back to a prepared state first. I should check whether prepare or prepareAsync fits how the slot already handles preparation, so play does not race a pending prepare.

The audio-focus bug looks separate. The focus listener in VideoPlaybackManager probably restores the volume to full on AUDIOFOCUS_GAIN without checking the per-video mute state set through videoControl. It should restore the volume the caller last asked for, not a fixed level. Any ducking or loss handling needs the same care, so that a muted video never becomes audible just because focus changed.

The tests should pin down both behaviours. For the first, register for event 40 (probably the error event), send stop then play, and assert that no callback 40 arrives within 500 ms and that the slot's player reports isPlaying. For the second, start a muted looping video, confirm the left volume is 0, invoke the manager's audioFocusListener with AUDIOFOCUS_GAIN, and assert the volume is still 0. The test reaches the manager through reflection on HostAPIImpl's mVideoPlayer, so the listener must be reachable from the test package.